The test class keeps its own private helpers for reading a creative tab's contents, eating a food item and ticking the upgraded turtle helmet. It also holds onto the event bus returned by the launcher. Any other test class that needs the same checks has to copy this plumbing. The helpers should live in one shared place that every test can use, and this class should stop owning the event bus. The existing tests must keep working unchanged, so new tests stay short and consistent.

Right now DiamondExpansionModTest stores the IEventBus returned by Launcher.load() in a static field. It uses that field inside tab(), which builds a BuildCreativeModeTabContentsEvent for a ResourceKey<CreativeModeTab>, posts it, and returns the entries. The class also has eat(), which creates a stack of two of a food item, calls m_5922_ with the player's level and returns the resulting count. And it has tick(), which sets player.m_5842_ to the underwater flag and calls onArmorTick on UPGRADED_TURTLE_HELMET. None of these depend on this test class. Keeping them here means any second test file would duplicate them along with the bus handling.

I plan to move these helpers into Launcher itself, where the bus already comes from, and pull them in with a static import of Launcher.*. The test bodies can then keep calling tab(...), eat(...) and tick(...) by the same names. The test still needs the mod loaded before anything runs, so I keep Launcher.load() in a static initializer but drop the field, because Launcher can hold the bus internally. The imports that only these helpers used go away: CreativeModeTab, Item, BuildCreativeModeTabContentsEvent and IEventBus. ids() stays here, since it only wraps a DeferredRegister.

Launcher needs matching signatures: the same parameter types and the same return types, a List of items and an int count. It must also still post to the bus it created during load(). Otherwise the creative-tab assertions would see an empty list. I need to confirm that nothing else in this file references bus. I also need to check that the remaining imports, such as ResourceKey and RegistryObject, are still used by the tests. The existing tests should pass unchanged, which is what shows the move kept the behaviour.